The app shows no sync status icon in its top-level chrome. On wide layouts the top bar holds only the destination tabs and the unread badge. On compact layouts there is no top bar at all. Users should see the sync icon in both layouts, so they can tell whether their data is syncing.

Today ServiceTabContent, the kind-0 content for the wide variant's top bar, only calls ServiceFormContent.items with the route, nav and countState. That call draws the destination tabs and the unread badge, and nothing else. I want the sync icon to sit next to the tabs, so I'll call TripMapUtils.syncIndicator(0, composer) right after the items. It goes in the same composable scope, which keeps the tabs first in the layout. The composer has to be cast to ya1 for that call, while items takes a UiComposer. The name ya1 is unclear, but it is the parameter type the indicator expects.

The compact variant has no top bar, so it needs another place for the icon. The garage header in GarageScreens seems the right spot, placed after the "Garage" MenuItemRow. A test should check that the wide top bar and the compact garage header each show exactly one sync icon, and that the tabs and unread badge still appear.